When an admin keeps a checked photo, the photo is supposed to be copied into the app's public pictures folder before its record and file are removed. Today the copy runs in the background while the delete runs right away, so the original file can vanish before the copy reads it, and the saved picture may be missing or incomplete. The copy should finish before anything is deleted.

Right now, once the storage permission check passes, the handler logs the photo and calls MediaHelper.copyMediaInBackground with the photo's path. It then calls photo.deleteCascade() straight away, and that call removes the record along with its file. The background copy and the delete are not ordered, so the copy can end up reading a file that is already gone. The fix is to make the copy synchronous. I build a File from photo.getPath(), copy it with Files.copy into MediaHelper.getPublicPicturesAppDir(getApplicationContext()) under the same file name, and only then delete.

Files.copy throws IOException. I catch it and pass it to Logs.recordException, and the delete and toast still run afterwards. A failed copy therefore still removes the photo, which matches how the flow behaves today. Running the copy on the calling thread can block briefly for large files. I accept that cost in exchange for correct ordering. I should still check whether getPublicPicturesAppDir creates the directory if it is missing. A test should confirm that the destination file exists with the same contents once the handler returns, and that the source file is gone.